The view-binding classes import a `ViewFinder` helper from packages that disagree with one another: `viewbinding`, `binding` and `binder`. They should all use ButterKnife's own binding utilities instead. That way the bindings resolve against the library the project already depends on and behave the same across screens.

Right now `QRCodeActivity_ViewBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findViewAsType` to set `imgQRCode`. The sibling binding classes reach a `ViewFinder` under other packages (`binding`, `binder`). These classes already implement `butterknife.Unbinder`, so I'm moving them all to `butterknife.internal.Utils`. `findViewAsType` becomes `findRequiredViewAsType`, and the untyped `findView` becomes `findRequiredView`. The ID, the "field '...'" description and the target class stay the same in each call. That keeps the error text readable if a view is missing or has the wrong type. I'm not standardising on one of the `ViewFinder` packages, because the existing `Unbinder` dependency points to ButterKnife as the consistent source.

Beyond swapping the import and the call in each binding, some classes need more. `NetworkSetView_ViewBinding` gains an `@CallSuper` `unbind` that nulls its fields, which means it also needs the `CallSuper` import. A test should check that `imgQRCode` binds from the layout. It should also check that an absent ID fails with a message naming the field.